When the video mic panel is hidden and then shown again quickly (or shown then hidden), the earlier animation keeps running alongside the new one. The two fight over height and alpha, and the panel can flicker or end up in the wrong state. Toggling it rapidly should settle cleanly in the most recently requested state.

The hide/show routine builds a fresh ValueAnimator on every call, running from 1.33 down to 0 when hiding and from 0 up to 1.33 when showing. Height uses the value clamped to 1, and alpha uses the value minus 1.03. Nothing keeps a reference to the animator once it starts. If a second call arrives while the first is still running, both animators keep pushing updates to the same views. Whichever finishes last wins, and that may not be the state that was requested last. Any end-of-animation work the old run does (probably visibility changes) could also fire late.

I'll keep the running animator in a nullable field, cancel it at the start of each call, and then store the new one in its place. Canceling rather than reversing is simpler, though the new run still starts from its fixed endpoint, not from wherever the old one stopped. One thing I still need to check is whether the existing listener treats onAnimationEnd after a cancel as a normal finish, because cancel() does deliver onAnimationEnd. A test should toggle hide twice within the duration and assert the final height, alpha and visibility match the last request.